The breadcrumbs view compares the result of LayoutUtils.getLayoutDirection() against the bare numbers 0 and 1 to decide how to scroll once tabs are added. This is hard to read and easy to get wrong. The comparisons should name the direction they mean, with scrolling behaviour unchanged.

In BreadcrumbsView, after the loop adds every tab (marking the last one), the code checks LayoutUtils.getLayoutDirection(). When the result is 0 it calls scrollToEnd(). When it is 1 it calls scrollView.slowScrollBy with the negated scroll X and negated right edge. Those numbers are Android's layout direction values, LTR and RTL. Written as literals, a reader has to remember that mapping, and a typo would go unnoticed. I will compare against View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL instead. They hold the same values, so behaviour does not change. I prefer the framework constants to new local ones because the method's return value probably follows the View convention, though I should confirm that in LayoutUtils.

For edge cases, any other value, such as inherit or locale, still matches neither branch, as it does now. View is likely already imported, since the class extends RelativeLayout, but I still need to check that. No other file changes. Because values and branches stay the same, existing scroll behaviour in LTR and RTL should pass as before. A test could confirm that scrollToEnd runs for LTR and the reverse scroll runs for RTL.